The response-reading code in Api spells out a BufferedReader wrapped around an InputStreamReader with an explicit UTF-8 charset and buffer size, and it needs two extra imports for that. I want it tidied to the idiomatic Kotlin form, with reading behaviour unchanged, so the networking code is shorter and easier to read.

Today, once the status check passes (401 or 403 throws Unauthorized, anything outside 200..299 throws a plain Exception), the body is read by building BufferedReader(InputStreamReader(conn.inputStream, Charsets.UTF_8), 8192). It is closed with use and passed to JSONArray, which throws JSONException if the body is not an array. Kotlin's bufferedReader() extension on InputStream already defaults to UTF-8 and its default buffer size is probably the same 8192. Calling it gives the same decoding in one short call and lets me drop the java.io BufferedReader and InputStreamReader imports.

I'll leave the status handling, the finally block and the JSONArray parsing as they are. I could pass the charset explicitly to bufferedReader, but it would only repeat the default. I still need to check that nothing else in the file uses the two java.io imports before removing them. A test should confirm that a UTF-8 body with non-ASCII characters still parses into the same JSONArray, and that a non-array body still throws JSONException.